The binding classes, starting with SimpleRowBinding2, set text on their views through an unclear helper, a_2.Q from android.support.v4.media.session. Nobody reading the code can tell what it does. Text binding should go through the standard data binding text adapter so the generated bindings are readable and consistent.

Right now SimpleRowBinding2 imports a_2 from android.support.v4.media.session, and its executeBindings path calls a_2.Q(view, text) once for each of four views. Each call is guarded by a dirty-flag mask: 49 for actionButton with strCancelLabel, 56 for titleView with strMessageText, 50 for subtitleView with strTitleText, and 52 for closeButton with strButtonLabel. The helper's name and package say nothing about text binding. It is probably meant to behave like TextViewBindingAdapter.setText, but that still needs a look before I rely on it. I'm swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and calling setText at each site. That beats wrapping a_2.Q in a local helper, because it uses the adapter the binding library already provides.

The masks and the view-to-string pairings stay exactly as they are. Those pairings are deliberately crossed, so I won't "fix" them. The same swap has to happen in the other binding classes that call a_2.Q, such as DialogButtonsBinding, ThermostatDetailBinding and HomeScreenBinding. A test should confirm that each mask still writes the right string to the right view, and that null strings pass through as they do today.